Several helpers in the parse utilities are harder to read than they need to be. The parameter of addressConvert is a bare single letter, and composePort takes two strings called int1 and int2 even though one is a rate and the other an interval. Inside composePort the binary form of the interval sits in a variable with a throwaway name, and toByte saves its result in a local only to return it on the next line. The names should say what each value means, and the pointless locals should go, with no change to any output.

These are readability fixes with no change in behaviour. toByte works out the hex digit index from the uppercase or lowercase table, stores it in b and returns b, so returning the cast expression directly gives the same result. addressConvert takes a string named a, checks that it is non-empty and exactly 12 characters, and then builds the output by copying pairs from offset 2*(5-i). Renaming a to address changes nothing except the meaning a reader gets from the name. The empty and wrong-length messages stay as they are, and so does the loop.

composePort's first argument goes through the switch that maps a rate to a code. The second is turned into binary and left-padded to five bits. I'm naming them rate and interval to match the doc comment, which already talks about a rate and an interval, and renaming tempIn2 to intervalBits. I'm leaving iniSize and sb alone, since their names don't mislead. Parameter names are not part of a Java method's signature, so renaming them doesn't break any caller. Still, call sites probably deserve a quick look to confirm the arguments go in rate-then-interval order as the new names suggest. The nearby code is getting the same treatment, with parameters such as remark and abcd given meaningful names and single-use locals folded into the expression that uses them.

Since behaviour must stay identical, tests should pin down the existing results. addressConvert("112233445566") should return "665544332211", and empty or wrong-length input should return the fixed messages. composePort("2400", "5") should give "01100101". toByte should map both 'A' and 'a' to 10 and digits to their values. An unlisted rate should still produce code "0".